When the registration history screen with its three tabs (申请预约, 待就诊, 历史就诊) is recreated, for example after rotation or process restore, the tabs can show stale or blank content. The screen should keep working with the fragments the system restores, not with orphaned new copies.

Right now the activity always builds three fresh instances with HisRegisterFragment.newInstance() and keeps them in `list`. On recreation the FragmentManager has already restored the old fragments. The pager adapter built on getSupportFragmentManager() is probably a FragmentPagerAdapter, which finds existing fragments by tag and reuses them. That means the ones in `list` never get attached, and any code that goes through `list` (probably refreshes or data pushes) talks to fragments that aren't on screen.

The fix is to check the FragmentManager first for each of the three positions, using the tag FragmentPagerAdapter generates, "android:switcher:" + viewId + ":" + position, with R.id.viewPage as the id. If a fragment with that tag exists and is a HisRegisterFragment, I reuse it; otherwise I create a new one. I still need to confirm that MyAdapter uses the default getItemId so these tags match. A test should rotate the screen and confirm that each entry in `list` is the same instance as the fragment shown in its tab.